The averages screen always draws its icons and accents in the default teal, whatever theme or day/night mode the user has picked. Other screens follow the chosen theme. This one should take the accent that matches the selected theme in both day and night modes, so the app looks consistent.

MenuPrin holds the array of theme styles, day and night, in a fixed order. It has no matching list of accent colours. A screen like Promedio1 starts with colortema hardcoded to "#ff27c4a5", and it has nothing to index into to pick the colour for the stored theme number. I want one shared place in MenuPrin: a day array and a night array of hex accents, 16 entries each, in the same order as the themes. Promedio1 can then read the theme number from MiBaseDatos record 48, subtract one, and pick COLORES or COLORES_NOCHE depending on diaonoche. I prefer this to a hex table in each activity because the colours would drift from the theme list. The first day entry stays the old teal, so the default theme looks the same as before.

The off-by-one matters: the stored value is 1-based. The arrays also need to line up exactly with the style array, or a theme will show the wrong accent. An out-of-range stored value would throw, which probably needs a look. A Robolectric test opening Promedio1 should confirm that it still loads and lays out correctly with the theme applied.